The personal-profile editing screens (honors, works, self-evaluation, work history, strengths, education) reach their save-button id and layout through a hard-coded, fully qualified `whwtudl.com.yyds.R`. That ties them to one package name. They should use the module's own `R`, so the code compiles under whatever package the app is built with.

In `HonorActivity`, the top bar and back button already go through a plain `R.id.topBar`. The save button's id, `top_bar_right_text`, and the layout returned from `getLayoutId` instead go through the fully qualified `whwtudl.com.yyds.R`. Inside one class the code mixes two ways of resolving resources. If the app's package or namespace no longer matches that literal, these references stop compiling, or they point at the wrong `R` class. The fix is simply to use the bare `R` everywhere, as the surrounding lines already do. I prefer this over adding an import alias, because the unqualified `R` is evidently already resolved for `topBar`.

The same pattern appears in `WorksActivity`, `SelfEvaluationActivity`, `WorkActivity`, `AdvantageActivity` and `EducationActivity`, so they all get the same treatment. Other classes may carry it too, and I still need to search the project for leftovers. Before relying on the bare `R`, I should check that `top_bar_right_text` and each `activity_personal_*` layout actually live in the module whose `R` is imported. The meaningful test is that the build succeeds. Beyond that, each screen should open with its layout and show a working "保存" button.